The wallet screen and several sibling screens are out of step with the shared base activity and extension helpers. They call the view model, the loading-layout setup and the month picker through names and call shapes that no longer match. The month picker even goes through a helper named for home-tab indicators. These screens should build and behave as before against the current shared API.

WalletActivity reaches its view model as mViewModel for billList and walletList. It sets up the loading layout with the receiver form mBind.smartRefresh.loadServiceInit { … }. Its month picker on tvTime is opened through bindHomeTabIndicator(cYear, cMonth). The screens changing alongside it (bank, withdrawal record, order detail, news) move to vm, to loadServiceInit(view) { … }, and to titleBar.initTitleBar. So the base activity and the ext helpers probably now expose those forms, and the old calls here no longer line up. The indicator helper is the wrong thing to call for a date picker. The ext package's showDate(year, month) takes the same arguments and a callback with the picked text, so I switch to it and keep the callback body that writes tvTime and parses it back.

I am only fixing call sites, not behaviour. I keep the paging reset, the retry lambda that calls loadsir.showLoading() then loadData(), and the observer on walletList. I still want to confirm that showDate hands back the same "year-month" shape the callback expects, because the parsing relies on it. The other activities need the same renames, plus their event and user-store accessors. A check should open the wallet, pick a month and confirm tvTime updates and billList reloads with that text, and that retry from the loading layout refetches.